In `ScreenInitAction`, the field that holds the `LocationPermissionState` is named `$modalHost`. That name says nothing about what the field holds, and the same value goes by other unrelated names elsewhere (`swipeHandler`, `tracker`, `actions`, `unit`). Anyone following where the permission state goes has to keep checking types. I want this field, and the same value throughout the location picker code, to carry a name that says it is the location permission state. Behaviour must not change.

`ScreenInitAction` is a `Function0`. Its constructor takes a `LocationPermissionState` parameter called `scope` and stores it in `$modalHost`. `invoke()` then passes that field as the first argument to `LocationPickerKt.updateSelectedOrt` and returns `Unit.INSTANCE`. Nothing else in the class uses the field. The problem is only the name: `$modalHost` suggests a UI host, but the value is the state returned by `LocationPermissionKt.rememberLocationPermission`. In `LocationPickerKt` that value is a local called `swipeHandler`. It is then handed to `BackAction`, `ActionRunnable` and other holders, each of which calls it something different again.

I'll rename the field to `$locationPermission`, keeping the `$` prefix the other captured fields in this class use, and update the assignment and the `invoke()` call to match. I'll do the same rename in `LocationPickerKt`, `FormPanel`, `OrtswahlContent` and the `TideChartLambda` constructor parameter. That one parameter is enough there, because `TideChartLambda` stores it in a field called `source`, which I leave as it is. I'll leave the constructor parameter name `scope` alone too. Renaming only the field keeps the change small, and parameter names don't matter to callers.

The field is public, so I need to search for outside reads of `$modalHost`. There probably aren't any, but I should still check. Argument order and types stay the same, so a compile plus the existing location-picker tests should be enough. If a test is wanted, it only needs to check that `invoke()` still passes the same permission state to `updateSelectedOrt`.